In the photo edit preview, the check for whether the container is laid out and the aspect ratio is known is written twice. If one copy is edited without the other, the preview could apply a transform before layout is ready, or keep reposting. Keep the behaviour and make the check single-sourced.

Right now `postApply` first calls `applyAspectLayout()`. It then tests that `zoomContainer` has a positive width and height and that `aspectRatio` is above zero. If that test fails, it reposts itself through `zoomContainer.post`. `applyAspectLayout` tests the same three conditions and returns false. The two guard the same state, but nothing ties them together, so an added or changed condition in one would let them drift apart. I'll pull the predicate into one private function and have both callers use it.

The tempting alternative is to reuse the Boolean that `applyAspectLayout` returns. That doesn't work, because false also means "fitted, but the size didn't change", so it cannot signal "not ready".

Behaviour should stay the same. A zero-sized container or a non-positive aspect ratio still reposts until both are valid, and a stale token still returns early. A test should check three things: an unsized container reposts and does nothing else, a sized one proceeds, and a mismatched token is ignored.